In the catalog filter screen, opening the sort list ("Сортировка") and then leaving it with back, without picking an option, should leave the filter's "Apply:" button working. Applying after that must still filter the list. No test covers this path yet, so a regression there could go unnoticed.

The tests in CatalogJobsTest build the chicken filter screen through chickenFilters() and drive it with tap, click and see. Existing cases cover the price range and other filter paths. None opens the sort list and then backs out of it. That path is risky because the sort list probably replaces or covers the filter panel. If back does not restore the panel, or leaves the apply button hidden or unbound, the user is stuck. I still need to confirm how the sort list is shown and how back is handled in the filter screen.

I only add a test and change no production code. It taps "Сортировка" and confirms the list opened by seeing "Сначала недорогие". It then calls activity.onBackPressed() with no choice made, clicks "Apply:", and expects "Chicken breast" in the results. That shows the apply button is still there and still applies the filter after leaving the sort list with back.